Sending an SMS through the message-send entry point has no automated check. A regression in how the gateway request is built would go unnoticed: recipient network and number, message text, company id and sender name. So would a failure to cut over-long texts to 160 characters, or to report an unreachable gateway. I want a test that talks to a real local HTTP endpoint and pins down the query sent, the success reply, the truncation and the error reply when the gateway is gone.

When `Msgsend.start` is called with `send=1` and `sms=1`, it probably resolves the recipient (here `admin`) to a phone network and number. It then issues an HTTP request to the configured SMSsendURL, carrying the text and the sender data as query parameters. It answers " : Die Mail wurde abgeschickt" on success and something starting with " : smns-ERROR!" on failure. The mail path is already covered with GreenMail, but the SMS path makes a real outgoing HTTP call and has no test. Mistakes in parameter encoding or in the length limit would only show up in production.

Rather than mocking the HTTP layer, I start the JDK's built-in `HttpServer` on localhost port 8025 with a `/sms` context. That exercises the real request-building code without a new dependency. The handler stores the raw query in a one-element array, since the lambda needs a writable capture, and replies 200 with no body. The port and path have to match the SMSsendURL of the test setup, and the `admin` user needs network 0170, number 1234567 and company id 2000 in the fixture data. I still need to check those against the setup and adjust them if they differ.

The assertions check substrings that include the surrounding `&`, so parameter boundaries are verified and not just loose text. They cover `netz`, `handynr`, `message` with the space encoded as `+`, `firmenid` and `absender`. The failure message of each query check is the query itself, which makes a failure readable. A 200-character string of zeros must arrive as exactly its first 160 characters. Once the server is stopped in the `finally` block, another send must yield the " : smns-ERROR!" prefix, so the unreachable-gateway path is pinned too.